Every screen that listens to the AMS title bar implements the callbacks under different names: onTitleBarLeftClick, onTitleBarBackPressed, onTitleBarAction, onTextValue and others. Parameter types also differ, some nullable, some LeftButtonType. Make every listener use one consistent set of callback names and non-null button types, so screens are predictable and easier to maintain.

In this profile fragment the listener overrides are onTitleBarLeftClick taking AMSTitleBar.LeftButtonType, onTitleBarRightClick taking RightButton, and onTextValue. Other screens spell the same callbacks as onTitleBarBackPressed, onTitleBarItemClick, onTitleBarAction or onTitleBarMenu, and some take nullable buttons. There is no single contract behind them. I am consolidating on one TitleBarListener with onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onTextChanged, each with a default body, so a screen only overrides what it uses.

Here that means renaming the three overrides and switching the left parameter from LeftButtonType to LeftButton. The bodies stay the same: left still delegates to handleLeftButton, and the other two stay empty. I still need to check that handleLeftButton accepts LeftButton rather than LeftButtonType. I also need to check that the fragment's base class or its imports resolve to the new listener, or these overrides will not compile. A quick check that the back button still reaches handleLeftButton is enough to pin the behaviour down.